The message bean and the other request and response models label their JSON keys with two different annotations, `@aco(a = ...)` and `@JsonField(value = ...)`. Neither is the annotation the Gson library reads. The fields need to be tagged so that Gson maps them to the server's key names. The models also need one consistent convention, so that parsing and serialization match the wire format.

Right now MessageDataBean's fields carry `@aco(a = "...")`, and it is unclear what that annotation is or whether anything reads it at runtime. Other models such as ApiResponse, SortedAppList and DeviceConfig use `@JsonField(value = ...)` instead. I want every model on Gson's `@SerializedName`. I am switching annotations rather than renaming fields because several JSON names differ from the Java names. Here, `messageId` maps to "id". Elsewhere, `batch` maps to "bat", `recommendList` maps to "listTJ", and FeedbackRequest has the misspelled "pda_vesioncode". Renaming fields would lose those mappings and break the getters. Each key string stays exactly as it is; only the annotation changes. I am leaving the Parcelable code untouched, including the order of nine strings then the int `version`.

The same swap goes across every model, and new models like BatchBean and FeedbackItem should be written with `@SerializedName` from the start. After that, the old annotation types and any code that reads them still need a look, since they may now be unused. A test should deserialize a message JSON and check that "id" fills `messageId` and that a missing "version" leaves it at 0.